The image-loading helper class in app.util has been renamed from ImageUtils to BarcodeUtils. Delegates such as ImageSelectDelegate still import and call the old name, so they no longer compile. They need to point at the renamed class, and image loading must behave exactly as before.

ImageSelectDelegate hides tv_title. It loads R.drawable.head_note into iv_logo through ImageUtils.loadResImageTransformed, passing 4 as the last argument, and sends item clicks to listener.invoke. The class behind that call now lives under the name BarcodeUtils, so the import of app.util.ImageUtils and the qualified call no longer resolve. I am repointing both to BarcodeUtils and leaving the method name, the drawable, the view id and the argument 4 as they are. A typealias or a forwarding ImageUtils object would keep the old name working, but the rest of the codebase is moving to the new name, and a shim would leave two names for the same thing.

The same swap is needed everywhere the old name appears. That covers Kotlin delegates such as ImgCommitDelegate, CategoryDelegate, ShareGridDelegate, HospitalAreaDelegate, ImageSelectDelegate2 and DrugHouseDelegate, plus Java receivers like ReciveItemDelagateCustom. In the Java files the fullUrl helper and loadResImageWithPlaceholder also need the new qualifier. A full project build is the real check, and any remaining reference to ImageUtils still needs a search. A quick render of the list should confirm that the head_note image still shows with the same transform.